In the bind-account screen, the parameter that carries the third-party account id through startBindThird and getDataJson is named accessToken. The value is never an access token. Facebook passes its facebookID and Google passes the account id, and the request sends it as "openId". Because of the name, the callers need comments explaining that the id "travels in the accessToken slot". The callback's response object also has the unclear name jsonObject0. The parameters and locals should be named for what they hold, so the binding flow reads correctly and nobody treats the value as a credential. Behaviour must not change.

Today startBindThird(platform, nickName, user_mail, accessToken, user_token) passes its arguments straight into getDataJson. There, when accessToken is not empty, it goes into the JSON under the key "openId". The Facebook path calls it with user.facebookID and user.token_for_business. The Google path calls it with openid, the display name and email, and an empty business token. The fourth argument is therefore always a platform account id, never an OAuth token. The comments at both call sites exist only to explain that mismatch: "facebookID travels in the accessToken slot", and "The Google account id takes the accessToken slot".

The fix is a rename. The fourth parameter becomes openId in both startBindThird and getDataJson, matching the server key it fills, and the debug log line in getDataJson uses the new name. With the name telling the truth, the call-site comments can shrink to say only that the id is sent as "openId". The Google comment keeps its notes that the display name becomes "nickname" and that no business token is sent. Both remain true and are not obvious from the signature. In the success callback, jsonObject0 becomes jsonObject. Nothing else in that scope competes for the name, so the digit suffix carries no meaning.

I could instead leave the parameter as accessToken and document it with a javadoc. That keeps a misleading name in every future call and log line, and the comments were already a symptom of the problem. I could also restructure the method, for example by passing a small bean. That would widen the change beyond what is needed. A rename of parameters and locals is invisible to callers, who bind positionally. This fits the similar cleanups elsewhere: getCodeJson's misnamed password parameter becomes code, and the Google Play services result becomes resultCode.

Edge cases all stay where they are. getDataJson still leaves out "openId" when the value is empty. It still leaves out "nickname" when the name is empty. user_token is still passed through unchanged, so the Google path still sends no business token. The log format string keeps the same order and separators, so only the identifier in source changes and the logged text is the same. I need to check that no other method in the class, or any subclass, refers to an accessToken field that this could shadow or be confused with. Since these are method parameters, a stray leftover use would fail to compile rather than silently bind to something else.

A test should build the request JSON for both platforms. It should assert that the Facebook id and the Google id each appear under "openId", that "nickname" matches the given display name, and that an empty id leaves out the "openId" key entirely. It should also parse a sample success response with "stateCode" equal to ShipApi.HttpOk and a "message", to confirm the renamed jsonObject path still reads both fields and reaches the eventKey47 branch.